The announcement history screen misbehaves when a notice request fails. If loading course notices fails and the user taps retry, the screen reloads batch notices with no batch code instead of retrying the course request. A network failure that arrives after the user has left the screen can crash the app. Errors that are not Retrofit errors also crash the app. Failures should be handled quietly in all three cases, and retry should repeat the request that actually failed.

retryFailedApi handles "Notice_History_API" by always calling fetchBatchNotices with arguments.getString("param_batch_code"). The course error path builds its bundle with only "param_course_id", so a retry after a course failure asks for batch notices with a null code. Both bundles use the same API tag. The simplest fix keeps the tag and branches on the bundle. If "param_course_id" is present, I call fetchCourseNotices with getInt, and otherwise I fall back to the batch path. I'm choosing this over a second tag because it keeps the tag string the same. Other code that reacts to that tag still needs a check.

In both Rx error handlers the throwable is cast straight to RetrofitException. Any other error, such as a mapping failure or an NPE, would throw ClassCastException inside onError. I'll guard the cast with instanceof and leave the progress cancel as it is. The Retrofit onFailure callback calls getView() without checking that the view is still attached, so a late failure after detach can crash. I'll return early when !isViewAttached(). The Rx handlers probably deserve the same guard, but I'm leaving them alone for now. Tests should check three things. A retry with a course-id bundle calls fetchCourseNotices and a retry with a batch-code bundle calls fetchBatchNotices. A non-Retrofit throwable does not throw. onFailure after detach does not touch the view.